The shared date and date-time formatters in EsusViewUtils are static SimpleDateFormat instances. SimpleDateFormat is not thread-safe, so concurrent formatting or parsing from different views or requests can produce garbled or wrong dates. The constants need to be thread-safe and keep the same "dd/MM/yyyy" and "dd/MM/yyyy HH:mm" patterns.

Today EsusViewUtils exposes FORMATO_DATA and FORMATO_DATA_HORARIO as public static final SimpleDateFormat objects. SimpleDateFormat keeps mutable internal state (its Calendar) during format and parse. Because one shared instance is used everywhere, two threads formatting at once can corrupt each other's output. I replace both constants with FastDateFormat from commons-lang3, which is immutable and thread-safe and accepts the same pattern strings. The other options are a ThreadLocal or a new instance on every call. Both would change how callers get the formatter. FastDateFormat keeps the field names and patterns, and callers that only call format(Date) keep compiling.

FastDateFormat is not a subclass of SimpleDateFormat. Every caller needs a look, especially those that call parse (it returns Date and throws ParseException), setLenient, setTimeZone, or pass the constant where a DateFormat is expected. Those calls will not compile or will behave differently. commons-lang3 must be on the classpath, which probably needs checking in the build. A test should format a known date with both constants and check the output. It should also run many parallel format calls and confirm every result is correct.